The app can create and edit countdowns, but there is no way to run one on the watch itself. Users should be able to start a countdown to a chosen end time on the watch hands, and stop it, with the app told whether this worked.

ButtonService already handles device commands like alarms and the second timezone. Each one looks up the profile with getProfile(serial), waits for a connection through whenConnected, calls the BleAdapter, and answers with an event posted through PortfolioApp.post. The countdown should follow the same shape. I give it one entry point, deviceSetCountDown(serial, endedAt), where an endedAt of 0 means stop, so the adapter only needs a single setCountDown(long) method instead of separate start and stop methods. The helper calls it with countDown.getEndedAt() to start and with 0 to stop. The answer is a CountDownEnableEvent that carries whether adapter.setCountDown returned true.

Two cases need care. When no profile is known for the serial, I run the runnable at once instead of waiting for a connection that may never come, so the caller still gets a CountDownEnableEvent, here with false. When adapterOf returns null, the result is also false. Every adapter implementation has to gain setCountDown. Tests should check three things: a null profile posts false right away, a connected profile posts the adapter's result, and 0 is passed through unchanged.